Text measurement in the guide timeline is hard to read. Every call site asks a helper on `PlainTextMeasure` for a measurement and then takes the label width out of the upper 32 bits of a field. Both the helper and the field have single-letter names that say nothing about what they do. I want these names to be descriptive so the width calculations for the "now" pill, the ruler tick labels and the channel-name fit check can be understood and maintained. Behaviour must stay exactly the same.

The timeline measures text in three places. The first is the "now" pill width, which is padding on both sides plus the measured label. The second is each ruler tick label, styled as hour or half-hour. The third is `fitsWidth`, which compares a channel name against `maxWidthPx`. Each one calls `PlainTextMeasure.a(textMeasurer, text, style, density, 868)`, reads `.c`, shifts it right by 32 and casts to int to get the width. The names `a` and `c` hide that `c` is a packed size value with the width in its upper half, and the existing comment has to explain that.

I'm renaming the method to `measure` and the field to `packed` on the measurement result. I'm not adding a width accessor, and I'm not moving the shift into the helper, because that would change shape at every caller. A straight rename keeps the arithmetic identical: the same shift by 32, the same int cast, and the same `868` argument, whose meaning is unclear and which I leave alone. The pill comparison against `empty`, the `composer.l0` caching and the `onHour` style choice all stay as they are.

The declarations on `PlainTextMeasure` and its result type live elsewhere and must be renamed in the same step. Any other callers of `a`/`c` in the project still need a search so nothing is left referencing the old names. A test should check that `fitsWidth` returns the same result as before, including a text whose width equals `maxWidthPx`, since the check is `<=`. It should also check that the pill and tick widths are unchanged for a known label and style.